In exercise mode, tapping an option on a 选一选 choice question does not mark it as chosen; the highlight only appears in redo mode. Separately, a choice question with many options, such as one without a picture that has more options than fit on the page, can crash or mis-size rows once the grid scrolls. Exercises should show the tapped option as chosen right away, and long option grids should scroll through all their options safely.

The click handler already calls notifyDataSetChanged in the reDone branch, which redraws the grid so the option just recorded in isDoWorks shows its highlight. Exercise has no such branch, so the answer is recorded but the grid is never redrawn. I'll add a matching refresh when type is "Exercise", the same fix QuesType15or4Holder needs. A test should open an M12 exercise, tap an option and wait for its text colour to become rgb(255, 148, 49).

The scrolling problem is in the onGlobalLayout listener. It reads the adapter position from seletItem's tag and passes it straight to getChildAt. A GridView only holds children for its visible rows, and child 0 is the first visible position, not adapter position 0. Once the grid scrolls, the index points at the wrong cell or past the end, and getChildAt returns null, which then fails on getTag. I'll subtract getFirstVisiblePosition and return early when no child exists, since an off-screen cell has nothing to measure. The diliver lookup also needs to move out of the "12" model check: it is only assigned for M12, S12 and Y12, so for other models it stays null, and any later use would throw. Visibility stays limited to those models. A test should build an M14 question with 12 options, no picture, and scroll it end to end without a crash.